When a photo is set as wallpaper, the asset stream opened for it is never closed, whether the call succeeds or fails. Each use leaks a file handle. The stream should always be released once the wallpaper call finishes, and this applies across all the gallery activities.

Right now both wallpaper paths in this activity open photoAsset through getResources().getAssets().open(). Each hands the stream to WallpaperManager.getInstance(this).setStream() and then drops the reference, so the stream is never closed. The surrounding catch only resets wallpaperPending on IOException. Closing in the success path alone is not enough, because setStream can throw and the stream would still leak. So I'll wrap just the setStream call in try/finally and close the stream in the finally block. I'm not using try-with-resources, which probably keeps things working on older API levels. Keeping the existing structure also leaves the wallpaperPending flag handling and the catch blocks as they are.

If close() throws an IOException, it goes to the existing catch, which resets wallpaperPending. If setStream throws, the stream is closed first and then the same catch runs. The same pattern has to go into every gallery activity that sets wallpaper from an asset. Those other activities have the same leak, so their sibling classes need the same edit. A test should check that the stream is closed both when setStream succeeds and when it throws, and that the pending flag still resets on failure.